DeviceAppsTask reads the list of installed app ids from a cursor to build its request, but it never closes that cursor. This leaks a database resource on every run, and it can trigger warnings about unclosed cursors. The cursor should always be released after use, even when reading fails.

DeviceAppsTask walks a cursor that is already on its first row. When getCount() is above zero, it adds an "app-ids[]" pair for each row's "_id" column using a do/while with moveToNext. When there are no rows, it adds a single fixed "1234" id, so app-ids[] is always present. After that the cursor is simply dropped. Nothing closes it, so the underlying database resources stay open until the garbage collector gets to them, and that can be never.

I'll wrap the whole read, including both the non-empty and the empty branch, in a try/finally that calls cursor.close(). Closing the cursor just once after the loop would miss the case where getString or getColumnIndex throws partway through, which is why I want a finally. The later try block that sends the request does not touch the cursor, so closing it before that point is fine. A test should check that the cursor is closed both when it has rows and when it is empty, and that the request still carries the same app-ids[] values as before.